Several local variables carry meaningless numbered names such as builder2, manager1 and sexPickerBean1, which makes the screens harder to read and review. They should get names that say what each one is for, with behaviour left unchanged, so later edits are less error-prone.

In the btn_go_local branch of the click handler, the code builds a MapStatus.Builder called builder2, targets myLngLat at zoom 17f, and animates the map to it. The "2" suggests a sibling builder somewhere else and tells a reader nothing. I will rename it statusBuilder and leave the target, zoom and animateMapStatus call as they are. The same kind of numbered names in the search, publish-post, search-fragment and event-apply screens get descriptive names in the same pass.

The rename stays local to the case block, so nothing outside it needs updating. I still need to check that statusBuilder does not shadow a field or clash with another local in the same switch scope. In the publish-post screen, manager1 becomes plateLayoutManager, but the two lines after it configure manager, not manager1. I will keep those lines as they are so this stays a pure rename, and I will flag the mismatch for a separate look. A compile and a tap on go-local that still centres the map on the user's position are enough to confirm nothing changed.